The HTTP client setup in ApiClient passes its OkHttpClient.Builder around under the single-letter name `b`. This appears in the cache helper, the timeout helper and the method that builds the client, retrofit and service. The abstract `configureBuilder` hook already calls the same object `builder`. The variable should get a descriptive name that is used the same way everywhere, so the setup code reads clearly. Behaviour must stay exactly as it is.

Today the same OkHttpClient.Builder shows up as `b` in `configureCache`, in `configureTimeouts` and as a local in the initialization method. That method creates the builder and hands it to the `configureBuilder` hook, then to the cache and timeout helpers, and then builds `client` from it. The abstract `configureBuilder` already names its parameter `builder`, so the file uses two names for the one object. The cause is only naming. Nothing about the logic is wrong.

I'll rename every `b` to `builder`: the two private helper parameters and the local variable where it is created and built. I'm keeping it to a rename and not reshaping the chained `connectTimeout`/`readTimeout`/`writeTimeout` call or the long Retrofit builder line. Those would add behavioural risk to what should be a pure readability fix. The order of calls stays as it is, with the subclass hook first, then cache, then timeouts, then `build()`. The comment about that order still holds. The helpers are private and the hook's signature already uses `builder`, so subclasses and other callers need no changes. There is no new behaviour for a test to pin down. The existing build and any tests around client construction should pass unchanged, and a compile check is the main guard against a missed occurrence.